When entering the chat room fails, the user sees nothing, because both failure paths stay silent. When history loads after live messages have already arrived, the older messages land after the newer ones, so the list is out of order. Message observation also seems to outlive the screen. The room should report entry failures, show history oldest-first before live messages, and stop listening once the screen closes.

Today the enter-room callback has empty `onFailed` and `onException` bodies, so a failure leaves the user on a blank room. I'll show a toast in each case. The `onFailed` toast includes `code`, which helps support; the exception path gets a generic message. The history callback reverses the batch only when `messages` is empty. Otherwise it appends `result` as delivered, newest-first and after whatever live messages came in first. That puts older history below newer live messages, in the wrong internal order. The fix is to copy `result` into a new list, reverse that copy, and insert it at index 0 before calling `notifyDataSetChanged`. I won't reverse the whole list, because the live messages already in it would end up misordered. I'm copying rather than reversing `result` in place because the SDK owns that list.

`onDestroy` currently calls only `super.onDestroy()` and `observeRoomEvents(false)`. The message observer is probably registered elsewhere and never released, which could leak the activity and keep delivering messages into a dead adapter. I'll add `observeMessages(false)` there. It's worth checking that this registration is symmetric with wherever `observeMessages(true)` is called. A test should feed live messages first and then a history batch, and check that the final order is oldest-first across both.